The API client code uses names that hide what things are. The listener interfaces nested in ApiClient are called ApiResultMarker, ApiStateMarker, ApiTagMarker, ApiEmptyMarker, ApiCallback and so on, so nothing says which endpoint each one serves. The application's language code is stored in a field called label. fetchQuestions takes a parameter named imei, although callers pass the user's auth token. The wanted outcome is that each of these names states its real role: the request a listener belongs to, the language code, and the token. Behaviour should not change. Without this, every caller is hard to follow and easy to wire up wrongly.

Right now ApiClient declares empty marker interfaces with generic names: ApiResultMarker, ApiStateMarker, ApiExtraMarker, ApiTagMarker, ApiEmptyMarker and ApiCallback. Callbacks take one of these and cast it to a concrete listener. ProfileFragment's SaveResultListener implements ApiResultMarker, and GiftsListener implements ApiStateMarker. WatchAdClickListener's RewardTagMarker implements ApiTagMarker. BonusCallback takes an ApiCallback, even though it handles the answer to a question. fetchQuestions names its first argument imei, but it is the auth token that goes to service.getQuestions. It also reads WinnerApplication.label, which MainActivity sets to "en" or "ar". The loop variable firestoreQuestion is misleading too, because the data comes from a JSON response. None of these names matches its use.

I'll rename each interface after the request it serves. The new names are SaveInfoListener, GiftRequestsListener, RegisterListener, ExtraPointsListener, ReferralListener and AnswerListener. BonusCallback becomes AnswerCallback. label becomes lang, imei becomes authToken, and firestoreQuestion becomes questionJson. In WatchAdClickListener, RewardTagMarker becomes ExtraPointsHandler, and the buildJwt result gets the name jwt rather than deviceId. I considered merging the interfaces into one shared listener type, but that would change how the callbacks cast their listeners. This task is meant to be a rename only.

Every implementer and caller has to move at the same time. That covers ProfileFragment, WatchAdClickListener, MainActivity, AnswerCallback and WinnerApplication's field. It probably also covers the register and referral callbacks, which still need a look. Any remaining reference to label or to an old interface name will fail to compile, so a clean build is the main check. A test should confirm that fetchQuestions still sends the auth token and the current lang to getQuestions. It should also confirm that the question choices are still parsed from the "choices" string and shuffled.